The request code logs with a meaningless alias, `c_2`, in place of `ir.tapsell.mediation.MediatorNames`. Calls like `c_2.mediator` and `c_2.request` are hard to read and search for. Logging calls should refer to the real name so readers can see which tag and category a message uses.

`AdRequestManager.requestAd` logs "Ad request was invoked." through `TapsellLogger.debug`. The first two arguments are `c_2.mediator` and `c_2.request`, and `c_2` is only an import alias for `MediatorNames`. `WaterfallFetchHandler` and `WaterfallFetchErrorHandler` use the same alias with `c_2.waterfall`. The alias has no meaning, so anyone reading these calls or searching for uses of `MediatorNames` has to work out what it stands for.

I'll import `MediatorNames` under its own name and refer to it directly. I could alias it to something readable instead, as `LogManager` is aliased to `TapsellLogger`, but the real name is already clear, so no alias is needed. Behaviour stays the same: the same members are passed to the same logger calls. The risk is any file that still says `c_2` after its import changes, which would fail to compile. So I need to search for `c_2` across the rest of the request package and change every file that uses it together. No new test is needed. A clean compile plus the existing logging tests should be enough.